When a CloudClient upload fails to start, its completion callback fires with a parameter error right away, inside the call itself and on whatever thread made the call. A successful upload reports later on the main thread. Callers that wait for the answer should get failures the same way, so their handling behaves consistently.

When `started` comes back null, the method calls `end.onComplete(null, ErrorCode.kErrCode_Parameter)` synchronously before returning. That means the caller's listener runs before the caller even has the return value, and on the calling thread. An upload that does start reports through its listener later, probably on the main thread. Callers written for the normal path, which set up state after the call and then wait for the callback, can miss the failure or handle it too early. That likely breaks Robolectric tests too, since they drive the main looper while waiting.

I'll post the failure through a `Handler` on `Looper.getMainLooper()`. Then the failure arrives after the method returns null, on the same thread a success would use. The returned value stays null. A test should start an upload that cannot begin and check that the callback has not fired when the call returns. After idling the main looper, it should fire with kErrCode_Parameter.